The dashboard jobs test that starts a dash only checks that a dash is created with a check-in time. It never checks that the end time the dasher picks in the timeslot list is the one saved on the dash. So if the wrong slot, a default, or a shifted time were sent to the server, the test would still pass. The test should fail when the chosen end time does not match the saved scheduled end time.

Right now the test waits for the timeslots_container RecyclerView to hold more than one item. It then clicks the end_time_container inside the item view at position 2, presses start_dash_button, and waits for OnADashActivity to start. After that it looks up the dash for dasher 1001 in the local server's DASHES table and asserts only that check_in_time exists. Nothing ties the picked slot to the saved dash. I want to read the label the user actually sees, the end_time_text TextView on that same item, at the moment of the click. Then I compare it with the dash's scheduled_end_time. I also move the click onto the item view itself, which assumes the whole row is clickable. I still need to confirm that clicking the row selects the slot the same way clicking the container did.

For the comparison I parse the stored scheduled_end_time string with joda's DateTime.parse and format it with DateUtils2.formatTime12. This is probably the same formatter the timeslot row uses for its label, so both sides come out as the same 12-hour text and the test needs no hard-coded format. Matching on the displayed label, not raw timestamps, avoids second and millisecond rounding. Time-zone differences between parsing and formatting could still cause a mismatch, so the formatter needs to turn the parsed date into the same zone the UI label uses. This is a test-only change. The imports are DateUtils2 and DateTime.